When the user picks a sort order in the review filter dialog, the host has no reliable way to react after that order is stored in the view model. Hosts need to rebuild their review query from the stored order right when the user applies the filter.

Today the submit path in ReviewFilterDialog logs the event and calls onSortSelected with the chosen sorting. It then writes that sorting into the view model through setSortOrder and dismisses the dialog. onSortSelected therefore fires before setSortOrder runs. A host that reads the order back from the view model inside that callback gets the old value. I don't want to swap the two calls, because existing users of onSortSelected may depend on running first, or may not care about the view model at all. So I'll add a separate, argument-less onApply callback that fires right after setSortOrder and before dismissDialog. That way the view model is already up to date when the host queries it.

It stays nullable and defaults to null, so hosts that don't set it behave exactly as before. The callers that want this behaviour probably need to be wired up to set onApply. A test should check that when onApply fires, the view model already holds the selected order, and that it fires once per submit, before dismissal.